The server-date comparisons in the project, sub-user and preference sync code rely on a cryptic one-letter extension, `h`, defined on `Services`. Anyone reading the sync logic has to look up what `!a.h(b)` means. I want these checks written so their meaning is obvious at a glance, with the sync behaviour unchanged.

Today `Services` declares `String?.h(other)`, documented as null-safe equality of two server dates, and its body is just `this == other`. Every caller negates it, so `!x.serverDate.h(y.serverDate)` really means "the dates differ". In this file that check gates two things in `ProjectDatabase`. In the first, an existing row takes the server copy while keeping the local `selected` flag. In the second, when the row found has a different pk, reconciliation goes through `databaseRepeatProcess.updateProject`. Kotlin's `!=` on `String?` is already null-safe, so a helper adds nothing but indirection. I'll write `!=` directly and keep the existing argument order at each site. Swapping operands would not change the result anyway, since equality is symmetric.

Once the helper is gone, every caller has to be converted, or the build breaks. That includes `SubUserDatabase` and `PreferenceDatabase`, which call it the same way, and a project-wide search for `.h(` is still worth running. Tests should pin down four cases. Identical dates skip the update. Different dates trigger it. A null date against a non-null date counts as different. Two nulls count as equal.